The select-institution presenter no longer lines up with the shared helpers it relies on. The Rx "map to Unit" extension, the downloader's "load if older than a max age" call and the empty card-selection accessor now go by new names as part of a wider naming cleanup across the DAOs. The presenter should compile against the new API and behave exactly as before. Otherwise the payment flow for institutions breaks the build.

Right now, when a recipient is picked, the presenter takes the institution DAO from `recipientsDaos.institutionDaoCache`. It asks that DAO's downloader for the institution, refreshing it if the cached copy is older than 5 minutes. It then adds an empty `CardSelection` as the payment method on the recipient payment from `paymentsDao.recipientPaymentCache[paymentId]`, and the result becomes a `PaymentSource` built from the institution response. Another branch adds the recipient directly. The combined stream is reduced to Unit and observed on `uiScheduler`. All of this is called through names that are being retired: `mapToUnit`, `loadWithMaxAge` and the `CardSelection.empty` property. The same cleanup is unifying the `Downloader` constructor parameters and the DAO cache names elsewhere, so this file has to follow.

I'm switching the calls to `toUnit`, `getOrRefreshIfOlderThan` and `CardSelection.getEmpty()` rather than keeping aliases for the old names. Aliases would leave two vocabularies for the same operations, which is the thing the cleanup is meant to remove. The risk is a silent change in meaning. The refresh threshold must stay at 5 minutes, so I need to check that the new downloader method reads the pair as "refresh if older than" in the same way. `getEmpty()` should hand back the same empty selection the property did, and `toUnit` must emit once per upstream item just like before. Other callers of these helpers will probably need the same update. A test should check three things: the presenter emits Unit after a selection, the institution is refreshed with a 5-minute threshold, and an empty card selection is attached to the recipient payment.